The periodic 30 s merge of recorded video segments has no test of its own. A regression could lose footage or leave the segment files behind without anything catching it. There needs to be coverage that the merge joins the encoded segments into a single, non-empty, timestamp-named file and removes the pieces. Separately, the recording test finds its frame directory through a "../temp" relative path, which is fragile.

The recording test now builds the frames directory as new File(MediaUtils.VIDEO_DIR, "../temp"). That depends on ".." being resolved against the video directory, and it probably gives an unnormalised path. I want to build it from the parent of VIDEO_DIR plus "temp" instead. The same base then serves a new test, whose segment directory is "temp/video" under that parent. This matches the "video" subdirectory the recording test already expects to find.

For the merge test I don't want to drive a real recording. I create two short .avi segments directly with ffmpeg from a lavfi colour source: 64x48, 0.5 s, 20 fps. I check that each ffmpeg process exits with 0, so a missing tool fails loudly rather than looking like a merge bug. Then I make a VideoRecorder with "/Evnotor" and false and call its inner SegmentMerger's run() synchronously. That avoids waiting out the 30 s timer. Whether SegmentMerger is reachable from the test and whether run() finishes its work without scheduling more still needs a look. Afterwards the directory must contain exactly one file. Its name must match an eight-digit date, an underscore, a six-digit time and ".avi", and its length must be above zero. That pins down both the joining and the cleanup, and it catches a merge that drops the video.